Loading favourites breaks when the server answers successfully with an empty body, or with a body that does not parse. These are ordinary cases, such as a user with no favourites, yet they fail at runtime instead of loading. They should count as a successful load with no favourites, on the first attempt and on the retry.

In the load request, three success paths build their result as `true as LoadFavouritesResponse`: the blank body on the first attempt, the body that fails to parse (`parsed` is null), and the blank body on the retry. Casting a Boolean to the response type cannot succeed, so each of these paths probably throws a ClassCastException instead of giving a Result. The first-attempt blank branch has a second flaw: its value is never returned, so even a valid value would fall through to the "{}" check and the parsing below it. I replace all three with an empty `LoadFavouritesResponse()`. In the first-attempt blank branch I also add `return@request` so it exits there, matching the other two paths.

I still need to confirm that `LoadFavouritesResponse` has a no-argument constructor, meaning all its fields have defaults, and that an empty instance means "no favourites" to callers. I leave the "{}" handling alone here. Tests should cover a blank body and an unparseable body on the first attempt, and a blank body on the retry. Each should give a success holding an empty response, with no exception.